The home screen's network callback does not build. Its two methods are named `a` and take an unclear `k.Call` type, so they do not satisfy Retrofit's `Callback` interface and their `@Override` annotations fail. It needs to compile and receive Retrofit's success and failure results so the home data loads again.

`HomeCallback` declares `Callback<HomeResponse>` but provides two overloaded methods called `a`, each taking `k.Call<HomeResponse>`. Neither matches `onResponse` or `onFailure`, and `k.Call` is not the `retrofit2.Call` type the interface expects. So the class is abstract in practice, the annotations are errors, and Retrofit could never invoke either body.

I am renaming the methods to `onFailure` and `onResponse`, typing the parameter as `Call<HomeResponse>`, and importing `retrofit2.Call`. A local adapter is not worth it: the bodies already do the intended work, so only the signatures are wrong. `QIssueCallback` and `BookmarkCallback` have the same defect and get the same fix. `ResultsRepository` probably also needs its `ApiService` call spelled `getCurrent_Affairs`, but that depends on the interface, which still needs a look. The bodies stay as they are, so a null body, a false status and a connection failure still all report "Something wrong". A test should check that the class compiles and that a failed enqueue reaches `showHomeError`.